The view-binding classes for the category fragment and related screens look up their child views through R.ViewIds. That is not the resource class the project's view IDs are exposed through, so the bindings do not compile. They need to resolve their views using the project's standard generated ID references so these screens build and inflate again.

In FragmentCategoryBinding's bind method, each required child (iv_clear, rv_modle, tabLayout, tv_more) has its ID stored in the local id. The child is then fetched with ViewBindings.findChildViewById, and if it comes back null the code breaks out of the missingId block so the first absent view is reported. Every one of those IDs is taken from R.ViewIds. The generated R class puts view IDs under R.id, so these references probably fail to compile. That would also break every screen that inflates the fragment.

The fix is to point each lookup at R.id with the same field names and leave the lookup order, the null checks and the break-to-report logic alone. I'm not adding an alias class or changing the binding structure. The same pattern shows up in ActivityAiHistoryBinding, ActivityAiHairBinding, ActivityScoreBinding, FragmentPhotoBinding and the AI identification list binding, so they all get the same correction. It's worth a search for any other R.ViewIds use. A test should check that bind succeeds on a complete layout, and that when a view is missing the exception names that view's ID.